The steps that finish the main activity's start-up (re-enabling back presses, setting up the drawer, handling the intent, filling in default navigation stacks and setting the window background) currently live inside a runnable that mainly decides whether to show a review prompt. The activity should own its start-up completion so that it runs the same way wherever it is triggered, and the review logic stays separate.

Right now the runnable's branch casts its objects to `NoOpCallback` and `SmartReviewHelper`, reaches into `noOpCallback.this$0`, and edits the activity's fields directly. It sets `backPressEnabled`, calls `setupDrawerLayout()`, and sets `intentHandled` to true only when `handleIntent()` returns true, never back to false. It fills `talnolorViewNavigation.pendingStack` and `currentStack` from `getDefaultNavigationStack()` only where they are null, and sets the `haf_background_window` background. Only then does it check the Play Store and the database for the review. So the start-up sequence depends on an unrelated helper and cannot be reused. The activity probably has other start-up paths, such as the handler it posts from `onCreate`, that need this same sequence.

I will move this whole block onto the activity as one method and have the runnable call it, passing the callback along. I keep the block as a unit rather than splitting it into separate setters, because its order matters: back presses are re-enabled before the drawer and intent handling run, and the default stacks are only filled in after the intent may have chosen one. The method must keep the existing null checks so that stacks already set are not overwritten, and it must never clear `intentHandled`. The `pendingStack` and `currentStack` properties become part of the `FragmentNavigator` interface, so the activity can reach them through that. A test should check that after the runnable runs, back presses are enabled, stacks that were null now hold the default, stacks that were already set are kept, `intentHandled` stays true once set, and the review check still runs afterwards.